The berserk spawn procedure is cluttered with explicit `(SoundEvent)` casts on every sound lookup, plus an import that exists only to support them. The lookups already produce the right type, so the casts add noise, can trigger redundant-cast warnings, and make the sound calls harder to scan. Other generated procedures and items in the mod are being tidied the same way. I want this procedure cleaned up to match, with identical in-game behaviour: the same four sounds, at the same positions, on the same sound sources, at the same volume and pitch.

The procedure plays four sounds by looking each one up in `ForgeRegistries.SOUND_EVENTS` with a `ResourceLocation`. The keys are `mokels_rpg_two:berserkbreathing`, `mokels_rpg_two:berserkspawnchorus`, `mokels_rpg_two:axe_ground` and `mokels_rpg_two:berserkscream`. Every use sits inside a `world instanceof Level _level` guard and branches on `_level.m_5776_()`:
- When that check is false, it calls `m_5594_` with a null first argument, `BlockPos.m_274561_(x, y, z)`, the sound, a `SoundSource`, and volume and pitch of 1.
- Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and `false`.

Breathing, chorus and scream use `SoundSource.MASTER`. The axe-ground sound uses `SoundSource.NEUTRAL`. Every one of the eight lookup results is wrapped in a `(SoundEvent)` cast. The `net.minecraft.sounds.SoundEvent` import is only there for those casts.

The cast is almost certainly redundant. The Forge sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The explicit cast adds nothing at compile time and is a no-op at runtime. The rest of the project is getting the same treatment:
- the `(SoundEvent)` cast in the crab armour's equip-sound override
- a `(SimpleParticleType)` cast on a registered particle
- `(int)` and `(float)` casts on literal arguments in other procedures

So this file should follow the same convention rather than stay the odd one out.

The obvious alternative is to keep the casts and suppress the warning, or to pull each lookup into a local `SoundEvent` variable. Suppression just hides noise I would rather remove. Hoisting locals would change the code's shape beyond the goal, and it makes the file differ from sibling procedures that share the same pattern. Simply dropping the casts keeps each call in its current form and position. I also drop the now-unused `SoundEvent` import so no unused-import warning appears in its place. I keep `SoundSource`, `ResourceLocation`, `BlockPos` and the other imports, because they are still referenced.

On edge cases: if a key is missing from the registry, `getValue` may return null or a default. Casting a null reference never threw anyway, so removing the cast does not change what reaches `m_5594_` or `m_7785_` in that situation. I am not adding a null check here. That would be a behaviour change and is out of scope. Overload resolution also needs a thought: the argument's static type is `SoundEvent` either way, so the same overloads of `m_5594_` and `m_7785_` should be chosen. I should still confirm that by building.

Nothing else in this file needs to change. The effect and particle code elsewhere in the procedure is untouched. Whether other procedures still carry the same cast pattern needs a look across the project, but each of those is its own small edit. I keep the existing line wrapping roughly as is, so the sound calls stay recognisable next to their siblings.

For verification, the key point is that the procedure compiles cleanly with no redundant-cast or unused-import warnings from this file. A runtime check should confirm that spawning a berserk still plays breathing and chorus on `MASTER`, and still plays the axe-ground sound on `NEUTRAL` and the scream on `MASTER` when their conditions hold. All of them should play at volume 1 and pitch 1 at the same position. Checking both the server branch and the client branch of the `m_5776_` split would confirm that neither call path changed.